When the main clean screen opens, it starts a scan instead of the actual clean. The selected junk, or everything when the user chose to clean all, is never removed. Opening this screen should run the clean so it deletes what the user asked for.

The fragment attaches its group observer and then calls cleanViewModel.startScan(cleanAll). That asks the view model to scan again, even though this screen is where items get removed and finishClean is reached. The cleanAll flag reaches a scan routine, so the user's choice to clean everything or only the selection probably never turns into deletion. I want the fragment to call a clean entry point on the view model with the same flag, at the same point in the sequence. That keeps the comment true: the group observer is attached first, so the first progress update is not missed, and the items observer still gets the latest value when it attaches.

The view model needs a clean(boolean) method, which changes alongside this. I still need to check that it posts progress and item-list emissions the way the scan did, since both observers depend on that. A test should confirm that a clean started from this screen removes only the selected items when cleanAll is false and everything when it is true. It should also confirm the first progress update arrives.